The glucose chart file does not compile against the current shared APIs. Its legend labels pass their text colour to `FarsiText` under a parameter name that the composable no longer accepts. Its preview sample data sets the device serial on `GlucoseEntity` under a property name the entity no longer has. Other screens have the same stale call sites. I want this file brought in line with the current `FarsiText` and `GlucoseEntity` signatures so the module builds again and the chart preview renders. The legend should look the same and the sample readings should mean the same as before.

Two things in this file break. `LegendItem` draws each day's label with `FarsiText`, giving it the day string, an 11 sp medium weight and a black colour through `textColor`. `sampleData()` builds eight `GlucoseWithDay` preview entries. Each wraps a `GlucoseEntity` with three positional arguments: a user id of 1, a date-time string, and the `parseMillis` value of that string. Then come named `glucose` and `serialNumber = "SN123"`. The shared `FarsiText` now takes its colour as `color`, as `CustomAlertDialog` and `GadgetDialog` already use it. `GlucoseEntity` now names the serial `deviceSn`, alongside `userId`, `data`, `deviceTime`, `glucose` and `sensorId`, as the mock history list now uses. So both named arguments here point at parameters that no longer exist.

The fix is to rename the arguments at the call sites, not to add a `textColor` overload to `FarsiText` or a `serialNumber` alias on the entity. Shims like that would keep two names alive for one concept, and the rest of the codebase is being moved to the new names at the same time. In `LegendItem`, `textColor = Color.Black` becomes `color = Color.Black`. In each of the eight sample entities, `serialNumber` becomes `deviceSn` with the same "SN123" value. The glucose values, timestamps and day labels stay the same, so the preview shows the same points.

One thing still needs a look: the positional arguments in `sampleData()` bind by order. If the entity's constructor order changed along with the renames, the date string and the `parseMillis` result could land in the wrong fields and still compile. I'll check the constructor and probably switch those to named arguments if the order is unclear. Other stale `textColor` callers elsewhere get the same rename. A test is mostly the build itself. A small check could also confirm that every `sampleData()` entry keeps `deviceSn` set to "SN123" and its original glucose value.